The Android selection-magnifier helper in the text field code names its types with opaque short aliases: f_2 stands for the offset type, p_2 for the handle, s1_2 and w1_2 for the layout and field states, and s_2 for the size. Anyone reading or debugging how the magnifier center is worked out has to guess what each one means. The helper should refer to these types by their real, descriptive names so its signature and branches read on their own. The rest of the text field code is getting the same treatment, and all of it should stay consistent with no change in behavior.

Today calculateSelectionMagnifierCenterAndroid returns Unspecified in several cases: the handle drag position is unspecified, the visual text is empty, no handle is being dragged, or no layout result exists. Otherwise it picks an offset from the selection based on which handle is dragged. The cursor and SelectionStart use selection.start, and SelectionEnd uses selection.end. It then clamps the drag x into the line's horizontal span. If the magnifier size is non-zero and the drag strays more than half the magnifier width past that span, it also returns Unspecified. The center comes from packing the clamped x and the vertical middle of the line into a single long. All of this logic is fine. The trouble is that the signature and branches are written against f_2, p_2, s1_2, w1_2 and s_2, so a reader can't tell an Offset from a Handle from an IntSize without tracing imports.

The fix is to import the real types and use them throughout: androidx.compose.ui.geometry.Offset, androidx.compose.foundation.text.Handle, TextLayoutState, TransformedTextFieldState from the text input internal package, and androidx.compose.ui.unit.IntSize. I'm not adding typealiases that keep the old short names, because that would keep the confusion and only move it. This has to be a pure renaming. The when over draggingHandle still covers null plus the three Handle entries exhaustively. The IntSize.Zero comparison must stay the exact same equality check, so a zero-size magnifier still skips the distance test. Offset must still be built from the raw long with x's bits shifted into the high half and y's bits masked to the low 32, so a negative y cannot smear its sign into x.

Other files need the same substitution so their types line up with this function. The abstract TextFieldMagnifierNode and its update signature, the textFieldMagnifierNode factory, TextFieldHandleState, and TextFieldPressListener all refer to the same state, offset and direction types. If only this file changes, the callers' parameter types won't match. The imports still left here, such as R.coerceIn, R.fromTextLayoutToCore and V.visibleBounds, keep their current names for now. I'll check that they still resolve alongside the new imports.

Since behavior must not change, a test should pin the existing contract. Each early-return case should yield Offset.Unspecified. A drag just beyond half the magnifier width past the line bounds should hide the magnifier, while IntSize.Zero should never hide it. The returned center should have x clamped to the line span and y at the line's midpoint, including when y is negative, to confirm the packing still keeps x and y apart.